With fillArea on, a ChartAxis line chart whose values are mixed or all negative fills the wrong region. It should fill between the line and the zero line: to the middle zero line for mixed values, and from the top zero line down to the line for all-negative values.

In the branch that handles values on both sides of zero, the code takes the larger of |minValue5| and |rangeMax| and computes a symmetric scale from it. It then widens rangeMax to scaleData[3] but leaves minValue5 at the raw data minimum. The bottom of the axis therefore no longer mirrors the top. Anything that places the zero line or the fill baseline from minValue5 and rangeMax puts it off-centre, so I set minValue5 to -rangeMax right after the scale is computed. The baseline flag paintDone also needs to be set after the scale switch, to !visible && scaleMode != 1. I read mode 1 as the all-positive case, which keeps filling down to the bottom. Where paintDone is read in the fill code, and what visible means there, still needs a look before I rely on it.

Tests should paint three series and sample pixels near the points. A flat positive series must fill only when fillArea is on. A mixed series must be filled just below the line but not below the middle zero line. An all-negative series must be filled just above the line but not below it.